Several things go wrong when making a picture book. Background music on the play and preview screens should be the chosen bgm track, but probably is not. In preview, once the slideshow ends, pressing Play does not start the music again. If the system recreates the editor or the main screen while the camera is in front, the photo taken is lost, and the editor also throws away pictures the user has rotated. The full-screen preview keeps every page it has shown. All of these need fixing, with tests to keep them fixed.

Today both Create_Book_Play_Activity and Create_Book_preview open the music asset with an AssetFileDescriptor and then call setDataSource(fd) with the bare descriptor. An asset's descriptor points into the whole package file, so the player probably starts reading at the top of the package, not at the track. The fix is to pass afd.getStartOffset() and afd.getLength() along with the descriptor. In the test I need the shadow player to record which offset it was given. DataSource.setFileDescriptorTransform can turn a descriptor and offset into the string "at <offset>". A small music(n) helper opens store/bgm/b_n.mp3, asserts its start offset is above zero, and builds the expected DataSource. The play test then checks mPlay_new's data source against music("1"), and the preview test against music("2") after clicking read_2.

In preview, the slideshow runnable calls mPlay_new.stop() when the index reaches the list size. Calling start() after stop() without prepare() is not allowed on a real player, so Play stays silent. Rather than re-preparing, I will pause and seekTo(0). That leaves the player in a state where start() is legal and the music restarts from the beginning. I will also update the runnable's comment to say so. To make the test catch this, I switch the shadow to InvalidStateBehavior.EMULATE so an illegal call fails as it would on a device. The test then idles seven seconds, long enough for two pictures at 3 s each. It checks that btn_play is visible, clicks it, and asserts isPlaying().

The camera flow keeps mOutputFile only in a field, both in Create_Book_Edit_List and in FramentCreateBook. If the activity is recreated while the camera is in front, the field is null when the result arrives. I will save it in onSaveInstanceState and read it back from savedInstanceState. A second problem in the editor is that onCreate empties dataPath on every entry, and rotated pictures live there. Recreation would delete them while imgPathList still points at them. So the folder is emptied only when savedInstanceState is null, and the comments on dataPath and mOutputFile should say this.

For the recreation tests, a madeAnew helper in ServerTestBase saves the activity's state through Instrumentation and builds a fresh activity of the same class and intent from that bundle. A shoot helper reads EXTRA_OUTPUT from the camera intent and writes a 60 px JPEG there. The editor test rotates a picture, starts the camera, recreates the editor and waits for the progress dialog to clear. It then checks that the rotated file still exists. It also checks that the crop intent's EXTRA_OUTPUT is the shot's Uri, and that after the crop the shot's path is second in Bimp.imgPathList. The main-screen test does the same from the create tab's c_pz button. It expects Create_Book_Edit_List to start with the shot as the first path.

The fake content provider also needs a call() that hands back a Uri for the file named in arg under EXTRA_STREAM. The photo path probably asks the media store about the written file, and without this it would get nothing useful. I still need to check which code makes that call.

Finally, Create_Book_Edit_List_PriviewActivity's destroyItem only prints, so the ViewPager never drops pages. destroyItem should remove the view from the container and from listViews. The test opens the full preview with four pictures and pages through them to the last, idling after each step. It then expects exactly two children: the current page and the one beside it.